Several screens pass raw integers to Android APIs. Toast durations appear as a literal 0, visibility as 8, and a bottom-sheet state as 4. A comment elsewhere has to explain what these numbers mean, which shows how hard they are to read. I want these call sites to use the named framework constants so intent is obvious and the numbers can't silently drift. Behaviour should stay exactly the same.

In this activity every call to AppUtils.showToast passes 0 as the duration: the wrong-code and network-error branches after sign-in, the phone-number validation message, and the six-character OTP length check. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the reader has to know that. Swapping in the named constant keeps the same value and makes the intent clear. It only needs an import of android.widget.Toast here. I'm not changing AppUtils.showToast's signature or adding a wrapper, because the goal is readability at the call sites, not an API change.

The same cleanup covers the sibling classes: RegistrationCallback, Register, PhoneVerificationCallback and SingleMessage use toast duration 0. SingleMessageMetaListener uses setVisibility(8), which becomes View.GONE. SingleProfileSheetCallback compares against 4, which becomes BottomSheetBehavior.STATE_COLLAPSED, and its explanatory comment can then go. Each file needs the matching import, except SingleProfileSheetCallback, which already uses View and BottomSheetBehavior. Since the constants have identical values, there is nothing new to test in behaviour. At most, a check could confirm the toasts still show with short duration. I'm leaving the OTP check as it is, still length-only, because that is outside this task.